The main login screen's activity is hard to read and maintain. Several local names are misspelled or misleading: a variable holding the game's app id is called as if it were a Facebook id, the Tapjoy value is named like a MAC address, and a value used as a top margin for every social button is named as a Sina left margin. There are also typo'd method and button names and some needless casts and temporaries. I want these names to say what they actually hold, so the code is easier to follow. Screen layout and the request parameters must not change at all.

Right now the activity works, but its naming gets in the way. In the routine that builds the post parameters, `facebook_id` is read from `m_appid` and is sent as the `appid` parameter. The real Facebook id is a separate value, `facebook_app_id`. Anyone reading it would think the game id and the Facebook id were mixed up. The same routine stores the result of `Advertise.getTapjoy` in `mac_address` and `mac_address_tapjoy`, although the real MAC address comes from `CometPassport.getLocalMacAddress` further down. In the portrait layout code, `sinaLeft` is assigned to the top margin of the facebook, google, qq and sina buttons, so both "sina" and "left" are wrong.

The plan is to rename these to match their contents. `facebook_id` becomes `app_id`, and the Tapjoy array and string become `arrtapjoy` and `tapjoy`, which also mirrors the `arrparty`/`party` pair beside them. `sinaLeft` becomes `socialButtonTop`. The misspellings get fixed too: `portSpecicalView` becomes `portSpecialView`, the local `btnSpicalFacebook` becomes `btnSpecialFacebook`, and `Spcliclaguest` in the guest login handler becomes `btnTxwyGuest`, matching the resource name it is looked up by. The split saved usernames become `savedNames` and `names` instead of `msg` and `str`.

Beyond names, I'm dropping noise that adds nothing. The class already implements `OnClickListener` and `IOnItemSelectListener`, so the casts on `this` in `setOnClickListener` and `setItemListener` are redundant. `findView` and `getIdentifier` each store their result in a local only to return it on the next line, so they can return the expression directly. The Chartboost lookup stores `CometOptions.appActivity` in a `Context` local just to call `getString` on it, and that can become one call. I'm not moving any of this into helpers or restructuring the layout code. The aim is a change a reviewer can check by reading, with no behavioural risk.

Edge cases are mostly about keeping behaviour the same. The Chartboost call stays inside the same try/catch, so if `appActivity` is null or the string resource is missing, the exception is swallowed as before and `chartboostID` stays empty. The resource-name strings passed to `findView` ("btnSpecialFacebook", "btnTxwyGuest", "SplashLine", "editUsername" and so on) stay exactly as they are, because only Java identifiers change. `portSpecialView` is private and is called only from the orientation branch in this class, so renaming it there covers every caller. The format string and the order of arguments to `String.format` must stay the same, with `app_id` and `tapjoy` sitting where the old names were.

The same kind of cleanup suits nearby classes, and I'll handle them alongside this one. In `FacebookHelper`, `fmnsno` becomes `facebookAppId` and `asscesstoken` becomes `accessToken`. In `WebViewActivity`, `thridactivity` becomes `appActivity` and the image `date` becomes `imageUri`. The raw `0` background there becomes `Color.TRANSPARENT`, and the unneeded `TextView` cast on `imageView2` and its import go away.

No automated test is meaningful for a rename, but a check should confirm that the post-parameter string is identical for the same inputs. That means `appid` still carries `m_appid` and `tapjoy` still carries the first Tapjoy entry. It should also confirm that the portrait, special-portrait and landscape layouts get the same widths, heights and margins as before. The dropdown and the spinner item selection should still reach this activity's handlers, and the guest button should still disable itself on tap.